The injector-building providers are typed against the wrong component. SwitchingProvider (and its siblings such as SwitchingProvider2 and ActivityComponentBuilder) take and store an AppComponent. That class builds the dependencies of UserVoiceActivity, not the application-wide graph. What every injector they create actually needs is the application-wide AppComponentImpl. This mislabels which graph the injectors draw from, and it blocks giving the UserVoiceActivity component a name that says what it is. These providers should hold and hand on the application-wide component, with the same index-based behaviour as today.

Right now SwitchingProvider keeps an AppComponent in its public final appComponent field, set from the constructor together with the index. In get(), the cases that need the component check that appInitializer has been set through Preconditions2.checkRequirement. They copy the field into a local of type AppComponent and pass it on to a new ActivityComponent, HeightAndWeightInjector, InputChildbirthInjector, the injector built in case 3 or, in the default case, ActivityInjector with a third argument of 0. The trouble is that AppComponent is the UserVoiceActivity-scoped component. It holds a parentComponent that is the AppComponentImpl, and its constructor wires its own providers from that parent. Application-wide state therefore comes in one level removed, under a name that suggests it is the root.

The fix is to retype the field, the constructor parameter and each local in get() to AppComponentImpl. I could instead keep AppComponent and reach through its parentComponent at each use. That would keep the activity-scoped component in a place it has no business being, and it would block renaming that class to something UserVoiceActivity-specific. Retyping keeps get() the same in shape: the same index cases, the same initializer check, the same constructor calls, and the same 0 in the default branch.

This is not local. ActivityInjector and ActivityInjector3 already need to take AppComponentImpl, and so do SwitchingProvider2 and ActivityComponentBuilder. Every factory that creates a SwitchingProvider has to pass the impl; the factory switches now use component.appComponentImpl. I still need to check that the constructors of ActivityComponent, HeightAndWeightInjector and InputChildbirthInjector accept AppComponentImpl. A test should build a SwitchingProvider from an AppComponentImpl and run get() for indexes 1, 10 and 25 and for an unlisted index. Each should return the expected type wired to that same component. The test should also confirm that calling get() before initialize() still fails the requirement check.